Interstitial preloading misbehaves in several ways. When a new preload pass starts, callbacks and delayed loads from the previous pass still advance the chain, so two passes can run at once. Restarting the cycle can leave an earlier cycle message queued, which starts duplicate cycles. Sorted play is chosen even when none of the ready units is in the sort list. The price comparison for the next waterfall unit treats every unit as a MAX unit, so AdMob units are logged with the wrong value. Each pass should run alone and prices should be correct for each network.

At present `preloadAds` launches a coroutine that may wait 10 seconds when `takePendingRequest` returns something. It then requests the unit, and its `preloadSuccess` and `preloadFailed` callbacks go on to `preloadAdSecond(index + 1)` or into retry handling. The only guard is `mInCycle`. That flag says whether some chain is running, not which one. When a new pass begins, the code clears `unReadyAd` and `readyAdList` and rebuilds from `mAdUnitList`. A coroutine still in its delay, or a callback that arrives late from the old pass, sees `mInCycle` true and advances its own stale index. The result is two interleaved chains.

I want a generation counter that identifies a pass, since a single boolean cannot tell one pass from another. The field `mPassId` goes up by one at the point where the lists are cleared for a new pass. `preloadAds` reads it into a local `passId` before launching. I check it in three places. The first is after the pending-request delay, which is where a stale load would otherwise fire. The second is in both callbacks, next to the `mInCycle` check. The third is again just before `preloadAdSecond` runs after `delay(requestIntervalTime)`, because a new pass can begin during that wait. Cancelling jobs would be another option, but the callbacks come from the ad SDK and cannot be cancelled, so comparing the id is simpler and covers both cases. This only works if the place that increments is really the start of every pass. I should check which callers reach that block.

There is a similar duplicate on the restart side. When `mRecycleRunning <= 0` and `adUnitList` is not empty, the code sets it to 9999 and calls `startCycleWork()`. A `cycleMsgWhat` message may already be queued on `mHandler`, so a second cycle can start on its own later. Removing that message before restarting fixes this. The else branch only refills the counter, so it stays as it is.

The sorted-play check returns true when `useSort` is on and `readyAdList` and `viewSortList` are each non-empty. If the ready units and the sorted units do not overlap, `comparePrice` has nothing valid to choose from. The condition should be that at least one ready unit's `adUnitId` is in `viewSortList`. That implies non-emptiness, so the separate size checks can go.

In the next-unit comparison, the value is always `InterstitialAdManager.getRevenue(adUnitId) * million`. That is right only for MAX units, where `agentCode == 1`. For other agents the stored AdMob value from `SpAdmobUtils.getInstance().getAdmobInterValue` should be used. I believe it is already on the same scale, so it should not be multiplied by `million`; that is worth confirming against where it is written. `agentDiscount` then applies to either value.

Tests should cover several cases. A success callback captured before the pass id changes must not call `preloadAdSecond`. A load that waits on a pending request and finishes after a new pass has started must return without requesting. Restarting while a cycle message is queued must leave only one message. Sorted play must be false when ready units exist but none is in the sort list. An AdMob next unit must be logged with its AdMob value times the discount, without the `million` factor.